The pull-to-refresh setup method in ArticleListFragment and its sibling list screens is named intPullToRefresh, an obvious typo for "init". This makes it hard to find when searching and inconsistent in style. Rename it so the name reads correctly everywhere the pattern appears.

In ArticleListFragment, setViewListener calls a private helper named intPullToRefresh. It ties the stored last-update time to this fragment through ptrFrameLayout.setLastUpdateTimeRelateObject and installs a PtrHandler. The behavior is fine; only the name is wrong. The same copy-pasted helper, with the same misspelling, also exists in SelectMatchActivity, MatchListFragment, TravelListFragment, FindBirdFragment, PhotographerLocationListFragment, MasterFragment, DiscoveryFragment and BaseCommunityContentFragment. Fixing just one would leave the codebase inconsistent, so I am renaming it to initPullToRefresh in all of them.

Pulling the helper up into a shared base class would be a larger refactor. The bodies differ from screen to screen, for example some call disableWhenHorizontalMove, so a plain rename is the safer step. Each method is private, and each call site sits inside setViewListener in the same class. Renaming the declaration and its call together therefore cannot break outside callers. I should still search the project for any other leftover intPullToRefresh. No behavior changes, so compiling the project is enough to confirm the rename; a new test would add nothing.